The interface that recent-chat fragments implement to delete a chat is named `TextReadyCallback` and documented as a generic "text receiver." This hides what it actually does. It should be renamed so its purpose, deleting a recent chat, is obvious wherever it is used.

Today `TextReadyCallback` extends `RecentChatListener` and has a single `onTextReady(String)` method. Its only real caller is `RecentChatDeleteListener`. That class closes the long-press menu, takes the row's `toChatId`, and passes it to whatever host `MultiTypeAdapter2` holds weakly, provided the host casts to this interface. The name describes the method's parameter, not its role. Comments around it already have to explain that it is "the chat deleter." I am renaming the type to `RecentChatDeleteCallback` and moving it to match. I am keeping `onTextReady` as it is, so the implementing fragments and the call site keep their bodies unchanged. Renaming the method as well would widen the change, so I leave that for a separate step.

Every reference needs updating. That covers the imports and supertypes in `RecentChatListFragment`, `ChatListFragment` and `RecentChatsFragment`, the `as?` cast in `RecentChatDeleteListener`, and the `MultiTypeAdapter2` constructor parameter plus its KDoc. The `as?` cast is the risky spot. If one spot kept the old type, the code would not compile, because that name would no longer exist. A check should confirm that the delete row still reaches `onTextReady` with the correct `toChatId`.